The register screen's Kotlin code has two redundant expressions that the compiler and linter flag. One calls toString() on a value already smart-cast to String in the error toast. The other passes an explicit type argument to mapper.readValue that the class argument already supplies. These should be cleaned up with no change in behaviour.

In the handler that reacts to errorWhat, errData is checked with "is String", so inside that branch Kotlin already treats it as a String. Calling toString() on it just returns the same string, so I can hand errData straight to Toast.makeText. In the reply parsing, mapper.readValue<RegisterStatus>(jsonString, RegisterStatus::class.java) names the type twice. The overload that takes a Class already infers RegisterStatus from RegisterStatus::class.java, so the type argument can go. I keep the explicit class argument rather than moving to a reified-only form, because that keeps the same overload and the same runtime path.

Behaviour stays the same. A malformed or empty reply still throws inside the try, the exception is caught, and status stays null, which leads to the generic send error. The non-String branch that casts to a list of server errors is untouched. There is no new logic to test, so the check is that it compiles cleanly and the existing registration flow, including the error toast, works as before.